The register/reset-password screen picks its mode from raw numbers (1 and 2) scattered through the activity and its tests, next to a named register-mode constant that already exists. That mix makes it easy for the numbers to drift apart. The mode values should be referred to by name everywhere, with behaviour unchanged.

Right now `RegisterActivity` compares `mType` against `REGISTER_TYPE` when it sets the title and button text. But the field's initial value and the `getIntExtra("TYPE", 1)` default are the literal 1, and the check in the submit path that calls `doRegister(code)` early is `mType == 2`. A test starts the screen with `putExtra("TYPE", 1)`. Nothing ties those literals to the constants. If someone renumbers a constant, the default mode and that early branch would silently disagree with the rest of the screen.

I will swap the literals for `REGISTER_TYPE` and `PASSWORD_TYPE`. I need to check that `PASSWORD_TYPE` exists in the companion and really equals 2, and that `REGISTER_TYPE` equals 1, because this should not change any behaviour. I'll also look for other call sites that pass "TYPE" with a bare number and update them. The Robolectric test that opens the screen in register mode should use `RegisterActivity.REGISTER_TYPE`. It should keep checking that the invite field shows up and starts empty.